The API provider factories null-check their results with an in-house DaggerProviders helper that is imported from two different packages. The chat-post factory also calls an ApiFactory method with an unclear name. Each factory should use Dagger's standard null check, and the chat-post method should have a name that says what it builds.

Today SettingsProviderFactory.provide wraps ApiFactory.INSTANCE.createParsedRequestMLower(connection, postParser) in DaggerProviders.checkNotNull, imported from providers. Some sibling factories import DaggerProviders from checks instead, so the same concern lives in two places. Merging into one of those helpers would still leave a private copy of something Dagger already ships. Dagger's own Preconditions.checkNotNullFromProvides is the call generated factories use, and its failure names a provides method that returned null rather than a generic null. So I switch to it here and in the other factories. I also rename the ApiFactory method to createPostToChatApi to match the PostToChatApi return type.

The ApiFactory declaration must get the same rename, and any other callers of the old name need a look. Some factories still call opaque names such as createConnectionOnlyO, which probably want the same treatment later. After this, the DaggerProviders helpers may have no callers left, and that also needs checking. The InvoiceProviderFactory comment stays as it is. A test should pin down that provide returns the same PostToChatApi instance ApiFactory builds, and that a null result throws a NullPointerException. That second case is probably hard to reach through the ApiFactory.INSTANCE singleton.